The data binding implementation classes, including the pay-code screen's binding for the orders module, refer to library types by short names that are unclear: a nested `b_2` with a method `a` on `ViewDataBinding`, a type `e` in `android.databinding`, and `f` in `android.arch.lifecycle`. These names probably don't match the data binding and lifecycle libraries the module builds against, so the bindings can't be relied on to compile or to override correctly. They should use the libraries' real public types: `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. Nothing else about the binding's behaviour should change.

The class sets up its static include table as a `ViewDataBinding.b_2` of size 9 and registers the toolbar include through a method `a`. Both constructors take an `android.databinding.e`. `setLifecycleOwner` is declared with an `android.arch.lifecycle.f`. I can't tell what those short names are meant to be. The call shapes match the library's real API: the include table is built with a slot count, and the call takes the parent slot, layout names, target slots and layout ids. The component is passed straight to `mapBindings` and `super`. So the fix is to name `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. Adding local aliases or shims with the short names would be the wrong fix, because it leaves every generated binding tied to names the libraries don't provide.

Every value must stay exactly as it is. The include table keeps size 9, with the toolbar at slot 1 inside root slot 0 using `R.layout.toolbar`. `mapBindings` still gets 9 along with `sIncludes` and `sViewsWithIds`. The id-to-slot mapping and the super-argument order are unchanged: moneys is bindings[4] and toolBarLL is bindings[1]. The `setLifecycleOwner` override matters most, because with a mismatched parameter type `@Override` probably fails to compile. It must keep calling super and then forward the owner to `toolBarLL`.

Other binding implementations use the same pattern and need the same renaming: the urging-fees, room, simple and answer-info bindings, and probably more across the project that still need a look. A project-wide search for `b_2`, `android.databinding.e` and `android.arch.lifecycle.f` should catch the rest. To verify, the modules must compile. A test should then inflate this layout and check three things: the toolbar binding in slot 1 is non-null, moneys comes from slot 4, and setting a lifecycle owner on the outer binding also reaches the toolbar binding.